The manager role screen is out of step with the shared helpers and with its own role fragment, which the rest of the project is moving to together. The add button should exclude exactly the people listed on the selected tab, and the two tabs should still be wired to the pager in the same order. Nothing the user sees should change.

The add handler builds the excludeList from a field named dataList_2 on the fragment at the selected tab index. It is unclear what that field holds. The fragment's real list is dataList. That is the list renderUi copies data into, and the adapter keeps it as the same instance, so the delete and edit handlers change it before calling notify. Reading dataList means the edit screen excludes exactly the rows on the current tab, including after a delete. The pager setup calls withViewPager as a free function with the map as its first argument. The other screens being updated call it as an extension on the title-to-fragment map, so I will use the same form here rather than keep a separate style.

mapOf keeps insertion order, so "楼面" still maps to fragments[0] and "技师" to fragments[1]. That keeps selectedTabPosition lined up with the fragments list. The deptId bundle entry needs no change. Other call sites of withViewPager and the fragment helpers still need a look. A test should check that tab 0 passes the person codes of fragments[0], and that a deleted row drops out of the list.